The entity-to-device mapper in JalvaZoDeviceMapperKt builds a JalvaZoDevice through a constructor form that takes a trailing bitmask and a placeholder argument. That form is meant for filling in default values, not for ordinary callers. It also means the info slot gets the parameter's default instead of the null the mapper passes. The mapper should call the regular constructor, so the info slot really stays empty and the mapping no longer depends on the bitmask convention.

Right now the mapper parses the version, then builds a JalvaZoDevice with every field read from the entity. A null shapeRecognized or isMine is turned into false, and the master key is unwrapped to its value or left null. After isCounterfeit it also passes 65536 and a trailing null. The existing comment explains that 65536 is bit 16, the slot of the null argument. Counting from zero, that is the slot right after the master key value. So the explicit null there is ignored, and the parameter takes whatever its declared default is. That default may or may not be null, which makes the mapper's intent unclear and ties it to an internal calling convention that can change whenever the parameter list changes.

I'll drop the mask and the trailing marker and call the ordinary full constructor with the same arguments. The null in slot 16 then reaches the device as null, which is what the mapper means. I'll also reword the comment to say the info slot stays empty, with no mention of masks. I keep all the other arguments and the null-to-false fallbacks unchanged. I still need to confirm that the full constructor has exactly this parameter order and count, and that it accepts a nullable value in that slot. If it does not, the call won't compile or will need a different value.

A test should map an entity and check that the device's info slot is null. It should also check that a null shapeRecognized and a null isMine both come out false, and that a missing master key gives a null key value.